The local variable names in the view switcher class are inconsistent and cryptic. In one place `page` holds a map entry while `skPage` holds the page. Iterators are called `swIt` or `sl`, pages are called `vs` or `vp`, and a flag is called `rCurr`. Readers have to decode every loop before they can follow the select, save, restore, replace, release and remove logic. I want the names to be uniform and self-explanatory across all these methods, so the code is easier to review and maintain. Runtime behaviour must not change at all.

The class keeps its pages in a map from a string key to a `ViewPage`. Several methods walk that map with an entry-set iterator: selecting a page, saving state, restoring state and releasing. Each loop uses different local names. In the select loop the iterator is `swIt`, the `Map.Entry` is misleadingly called `page`, and the actual `ViewPage` is `skPage`. In the state loops the iterator is `sl` and the page is `skPage`. In `release` the page is `vs`, and in `remove` it is `vp`. The replace method stores "the name being replaced is the current key" in `rCurr`. None of these names says what it holds, and the select loop's use of `page` for an entry is a trap when the next line pulls a page out of it.

I want one naming scheme everywhere: the iterator is `iterator`, the map entry is `entry`, and the `ViewPage` is `page`. For the replace flag, `wasCurrent` describes exactly what is captured before `remove(name)` clears `currentKey`. This matters because the comment there explains that `remove` resets `currentKey`, so the flag has to be read before the call.

This is purely a rename. The only spot that needs care is the select loop. The key comes from `page.getKey()` where `page` is the entry, and after the rename it becomes `entry.getKey()`. That is the same call on the same object. The null guards also stay in the same places: the entry null check feeding the page variable, the `continue` when the page is null, and the `continue` when `obtainView` returns null. The `finish` counting, the `MATCH_PARENT` add with `-1, -1`, the fallback to `savedState` only on first creation, and the `shouldRefresh` / `shouldKeepAlive` checks all keep their current logic. Only the identifiers change.

There is one thing I notice but do not touch. `restoreState` calls `saveState` on each page, and the save method calls `restoreState` on each page. That looks inverted and probably deserves its own look. Changing it here would mix a behaviour change into a rename, so I keep the calls exactly as they are and only rename the variables around them. The Chinese inline comments stay as well.

I also check for name collisions. The replace method already has a parameter named `page`. There I only rename `rCurr`, so nothing clashes. In `remove`, the new local `page` does not shadow any parameter, because that method takes only `name`. In the select method, `name`, `bundle`, `container` and `currentKey` remain distinct from the new locals. `iterator.remove()` in `release` keeps removing through the iterator, so there is no concurrent-modification risk. No other file needs changes, because every renamed identifier is method-local.

Existing behaviour tests are enough, and any I add should pin the current behaviour. Selecting a page that has no view should create it and add it to the container. Switching should hide the previous page unless it keeps itself alive. A page whose `shouldRefresh` returns true should not be made visible. Replacing the current page should re-select it. `release` should call `onRelease` on every page and leave the map empty. `remove` should detach the view and return the removed page. If these all pass unchanged, the rename is confirmed to be behaviour-neutral.